The playlist manager opens its status SharedPreferences with a bare literal 0 for the mode argument, both when reading and when writing. That hides the intended access mode from anyone reading the code. The wanted outcome is calls that state the private mode by name.

Two places in this service open the preferences file named by PREFS_NAME. The static readStatus(ContextWrapper) uses it to look up PREFS_STATUS and turn the stored string back into a PlaylistStatus with valueOf. The private setStatus uses it to write the new status through an editor. Both pass 0 as the mode. That value is MODE_PRIVATE, but a bare number says nothing about intent, and a reviewer has to remember the constant table. I'll use the named MODE_PRIVATE constant that the class inherits. This is the clearest form and does not change the mode value.

Reading and writing must open the file the same way, so I'll update both calls together. The sibling playlist manager class has the same pattern in its setStatus and getStatus, so it gets the same edit. Nothing else changes: the null checks, the valueOf parsing and the UNKNOWN fallback all stay as they are. A test only needs to confirm that a status written through setStatus is still read back unchanged by readStatus.